The book reader's pager adapter extends a single-letter type, `p`, whose meaning is unclear. It should use the support library's standard fragment pager adapter so the reader compiles and pages like the other pagers. Reader subclasses also need access to the book loader.

`BookReaderActivity` imports `android.support.v4.app.p`, and its inner `BookPagerAdapter` extends it. The name says nothing about what it is, and it probably doesn't match the support library the project builds against. The fix is to import `FragmentPagerAdapter` and extend it directly. A local alias or wrapper would only hide the problem. The same rename is needed in the search result, edit-mode tab and baby-info pagers, and in `FragmentPagerHelper`, so that every adapter shares one base type. Once the base class changes, any single-letter overrides in `BookPagerAdapter` will no longer override anything. In the baby-info adapter, `a(int)` had to become `getItem`, so this adapter's overrides still need a look.

Separately, `bookLoader` is private, but reader subclasses such as the listening activity probably need it. I'm making it protected rather than adding a getter, because subclasses should use the same instance that `loadBook` drives. A test should check that the reader builds and `getCount` reports the adapter's pages. It should also check that a subclass can reach `bookLoader`.